The "my points videos" screen no longer compiles against the current shared helpers. It still uses an older style of calling the login check, the old title setter on the root view, an empty-view id that the layout binding no longer has, and a login-state observable on the app-wide view model that has moved elsewhere. The screen needs to build again and keep its behaviour: load only when logged in, show the no-login layout otherwise, and show the empty view when nothing is loaded.

This activity calls MMKVUtil.isLogin() as a function, sets its title with rootView.setTitle, toggles mBinding.emptyCl after merging pages, and observes App.appViewModel.loginState. The shared code has probably been reshaped, since the sibling screens I am updating at the same time use the same new forms. isLogin is now read as a property. The root view exposes setTitleText. The layout binding's empty view is emptyLayout. Login state is published from App.eventViewModel. I should confirm each of these against the real definitions before relying on them, especially that eventViewModel.loginState is still LiveData-like so that observe(this) keeps working.

The fix is a rename at each call site. I am not adding any compatibility shims in the shared classes, because other activities are moving to the new names too, and a second set of names would only drift. The logic stays the same. onInitViews loads page only when logged in. onAfterInit hides or shows noLoginLayout. The login observer reloads the current page on login. The empty view shows only when adapter.itemCount is zero after merging. There are three isLogin call sites, and I need to change all of them, including the negated one.

Testing should check the following. The project compiles. When logged out, the no-login layout is visible and nothing is requested. After logging in, the layout hides and the list loads. An empty result shows the empty view.